Several job test classes each carry their own private copy of the same picture-picker plumbing: writing a PNG under Pictures, tapping the slot that opens the picker, checking that the picker screen started, and handing back one image path. The copies have drifted. They differ in names, in how they make the image and in whether they skip the permission-request intent. The lawyer tests should use the same photo-picking behaviour as the client and shared tests, so a change to how the picker is driven only has to be made once.

In LawyerJobsTest, pickPhoto clicks the slot and takes the very next started intent with next(a). It asserts that intent is SelectPictureActivity, then calls picture(name) and feeds that path back as "result_imgs". picture copies R.mipmap.ic_launcher from app's resources into the public Pictures directory. ClientHomeJobsTest has its own givePhoto, which skips intents without a component (the permission request) and draws a solid-colour Bitmap instead. SharedJobsTest has picturesFile, which does the launcher-art copy again. So there are three near-identical helpers with slightly different rules.

I'm moving picture, pickPhoto and a nextScreen helper into JobTestBase as protected static methods. They become static because every subclass needs them and they depend on nothing per-instance. picture reads resources through RuntimeEnvironment.getApplication() and no longer uses the instance's app field. The shared pickPhoto uses nextScreen, so it tolerates a permission request coming before the picker, which the lawyer version did not. If the lawyer screens start no such intent, the loop simply returns the first one. The shared copy of nextScreen drops the client version's assertNotNull. A missing picker then surfaces as a NullPointerException on getComponent(), which is still a clear failure. I'm keeping the launcher art rather than the drawn bitmap because it is a real PNG and is already used in two of the three places.

In this file I only delete the private helpers and the imports they alone used: Environment, File, FileOutputStream, InputStream, ArrayList and SelectPictureActivity. The existing call sites resolve to the inherited methods with the same signature. I still need to check that Arrays is still used elsewhere in the class. The lawyer tests that pick photos should keep passing. The tests should pin down that a picked image makes the slot's preview visible and that the upload reaches the stub server.